The consolidate outstanding log screen (and the other log screens that work the same way) misbehaves in three ways. Typing a scrip name does not reliably narrow the list. With soft keyboards the filter often sees stale text or never runs. When another page of records arrives, the list is redrawn unfiltered, so an active scrip or type filter silently disappears. An older page request that answers late can add records to a list that was cleared or paged since. The progress dialog also stays up when a request fails. The list should always reflect the current filter and current request.

Right now the scrip field filters through an OnKeyListener that calls filterRecords() and returns false. Key listeners fire on hardware-style key events, down and up. Soft keyboards commonly deliver text through the input connection without any key events, so the filter often never runs. Even when it does, the key-down fires before the character lands in the field, so filterRecords() reads the old text. I'll replace the listener with a TextWatcher and call filterRecords() from afterTextChanged. That runs once the Editable holds the new text, whichever keyboard made the change. The other two callbacks stay empty. The OnKeyListener import goes away, and the Editable and TextWatcher imports come in.

In the ResponseHandler success path, the code rebuilds the scrip adapter and then calls showRecords on the full records list, which throws away whatever filter the user set. I'll check whether typeSpinner has a selection past position 0 or scripInput has non-blank trimmed text. If either is true, I call filterRecords() so the newly loaded page goes through the same filter. Otherwise I keep showRecords. hideProgress() still follows in both cases. In the error branch the code only logs and calls showError, so the progress dialog is left up. I'll call hideProgress() before showError.

For the late-reply problem, I'll keep the most recent HttpCallTask in a pageTask field. Before building a new one, I call cancel(false) on the previous task. I prefer cancel(false) to interrupting because it does not interrupt a request already in flight. It relies on AsyncTask not running onPostExecute for a cancelled task. I still need to check that HttpCallTask delivers the response to the handler from onPostExecute and not from doInBackground, or the cancellation won't stop the stale records. A simpler guard the code suggests is comparing a page number in the response, but the reply format probably carries none, so tracking the task is more direct.

The same three fixes belong in the trade log, consolidate trade log and outstanding log screens, which share this pattern. A test should cover four things: typing through a soft-keyboard path filters on the full new text; loading a further page while a type or scrip filter is active shows only matching rows; an error reply dismisses the progress dialog; and a superseded request's reply adds nothing to the list.